The preview touch handler casts the loader's camera to Camera every time it reads it. That happens in the null checks, in the tap-to-focus path and in the pinch-zoom path, even though the field already holds a Camera. The casts add noise, draw redundant-cast warnings and make the code look as if the field's type were uncertain. The same casts appear in the camera fragment's release and getter code. The goal is plain, warning-free reads of the camera field, with touch, focus and zoom behaving exactly as they do now.

In onTouch, the handler first requires cameraLoader and its camera to be non-null, written as `(Camera) loader.camera != null`. It repeats that check inside the tap-focus try block using focusLoader. It then reads the camera into locals in three places. The first is the focus path, through loader1. The second is where parameters are read on every event, again through loader1. The third is just before zoomCamera.setParameters, through loader2. Every read wraps the field in a `(Camera)` cast. In the null comparisons the cast does nothing at all, and in the assignments it only restates the type.

The cast is a no-op only if CameraLoader.camera is declared as Camera, so I need to confirm that declaration first. If the field were something broader, dropping the casts would stop the code from compiling rather than change what it does. Assuming it is Camera, removing the casts changes no runtime behaviour. A cast of null already passes through, so the early-return paths for a missing camera, the Intrinsics.throwUninitializedPropertyAccessException calls and the checkNotNull calls all stay exactly as they are. I could instead route these reads through the fragment's getCamera(), but that would pull in that method's own null semantics. I want a purely mechanical cleanup, not a restructuring of the focus and zoom flow or of the zoomTimer handling.

The same redundant casts sit in CameraFragment, in the release sequence and in getCamera, so I'll clean those up at the same time. I'll also drop similar needless casts elsewhere: the `(Object) this` passed to ObjectAnimator and the `(Context) context` in the permission checks. Tests should pin down that behaviour is unchanged. A tap still triggers focus and restarts the zoom timer, a pinch still changes zoom through setParameters, and a touch with no open camera still falls through the guard without touching parameters.